The ScreenUtils helpers for hiding and restoring the status bar are named after the mechanism, not the intent. The doc comment already calls hiding "going full screen", and callers in MainActivity and VideoViewActivity use them to enter and leave full-screen mode. The names should say that, so call sites read clearly.

Today ScreenUtils has hideStatusBar(activity, root), which hides the status bars through WindowCompat's insets controller for the given root. It also has showStatusBar(activity), which shows them again using the window's decor view. The first doc comment already says "Goes full screen". Callers use these as full-screen toggles: VideoViewActivity on orientation changes to landscape or portrait, and MainActivity when handling the hdr_full query parameter. The names describe the implementation and not what callers mean.

I am renaming them to enterFullScreen and exitFullScreen, and updating the second doc comment to match. The signatures and bodies stay as they are. The @JvmStatic annotations stay, because VideoViewActivity is Java and calls them statically. Every call site in MainActivity and VideoViewActivity has to be updated. Any other callers in the project probably need a search too. Since behaviour does not change, the build compiling is the main check. A test could confirm that entering hides the status bars and exiting shows them again.